On the exchange screen, if I type an amount such as 2 and then pick a different currency, the amount stays at 2. The converted figure is then that multiple of the new rate, not the rate itself, so the screen reads like a rate but isn't one. Choosing a currency should put the first amount back to 1, as the other currency-selection path already does. Separately, the home screen's region picker should have test coverage.

Today `selectNation` updates the name and unit for side 0 or side 1, or for any other side changes neither, and then calls `calculateRate`. It never touches `amount1`. So whatever the user typed stays in place. In the existing test, typing 2 gives 304.60, and picking GBP afterwards converts 2 units of GBP, not one. As I understand it, `onNationSelected` already resets side 1 to 1, so the two ways of choosing a currency disagree. I'll set `amount1` to "1" before the explicit `calculateRate` call, because the calculation reads that field and has to see the reset value. The reset applies for every side value, including one that leaves both currencies as they are. The javadoc needs to say that too, and a short comment should point back to `onNationSelected`.

In the exchange test, after picking GBP I'll assert that `exchange_1` reads "1" and `exchange_2` reads "192.494", and keep the check that GBP is the saved currency. In the home flow I'll also cover the region button. The test clicks `btn_select_region`, takes the latest AlertDialog's list, clicks item 16, and waits until `section_weather` contains "JEJU-DO". That pins down that picking a region refreshes the weather section.